When the test driver starts a second app in the same process, Android Job scheduling still uses state tied to the first app's context. That makes jobs in later apps misbehave. Resetting between apps should clear every piece of that per-process state, not only the manager instance.

Right now forgetJobManager only nulls the private static "instance" field on JobManager through reflection. The next JobManager.create then builds a fresh manager with the new app's context and job creators. The library also keeps a second layer of per-process state, though. Each JobApi enum constant caches the scheduler proxy it built from the first context it was handed. A new manager still asks those enum values for their proxy and gets back the old one, which is bound to the first app's context. So scheduling in the second app probably goes through stale objects.

JobApi already offers invalidateCachedProxy, so I would rather call it for every value in JobApi.values() than reach into another private field by reflection. Since it covers all values, APIs the current device never uses get cleared too, which costs nothing. I'll also update the doc comment to describe the proxy caching. A test should start two apps in turn, schedule a job in the second one, and check that it runs against the second app's context.